FieldValue overrides equals but not hashCode, so two values that compare equal can hash differently. That breaks them as keys in hash maps and sets. Equality also builds full text forms of both objects, which is wasteful. Equal values should always share a hash code, and the rule that types must match (int[]{1} differs from long[]{1}) should stay. Serialized forms should remain stable.

Right now equals returns true for the same value instance. Otherwise it compares this.toString() with that.toString(). The comment says that text includes the type, which is how int[]{1} and long[]{1} come out different. There is no hashCode override, so distinct but equal FieldValues get identity hashes and lookups in HashMap or HashSet fail. Writing a hashCode that hashes toString() would work, but it keeps building a whole string per call. So I compare the parts directly. Identical value is still a shortcut. A null on either side, or a differing type byte, means not equal, and so does one side being an array while the other isn't. Arrays are compared by length and then element by element through reflective Array.get, matching each element's toString. That probably matches how the text form renders elements. Scalars compare value.toString().

hashCode has to agree with this. Null hashes to 0, a scalar hashes its toString, and an array folds each element's toString hash with a factor of 31, treating null elements as 0. Leaving type out of the hash is fine, since it only causes collisions. Adding a public method changes the default computed serialVersionUID, so I declare one explicitly to keep it pinned. Tests should cover several things: distinct equal arrays give equal hashes and work as map keys; int[]{1} versus long[]{1} are unequal; arrays of different lengths are unequal; null elements on one or both sides behave correctly; and a null value against a non-null one is unequal.